The controller callbacks are named for things they don't do. Click handlers are called onRequestAd, onAdData and onAdViewReady, and the main loop is called onLocationReady. This misleads anyone reading or overriding them, so rename them to describe what they actually do.

In BaseController, the empty default hooks onRequestAd(), onAdData(String) and onAdViewReady(View) are really click handlers. AdView.onClick calls onRequestAd. AdWebView passes a decoded URL to onAdData or calls onRequestAd when the data is empty. FullScreenAdActivity and VideoClickListener call onAdViewReady(v), and the FullScreenAdController override logs "onClickFullScreenAd" and opens the browser. Likewise, onLocationReady(LoopState) is the body that the LoopState thread runs after loadDeviceId, and the subclasses put their while/do polling loops there. It has nothing to do with location.

I'll rename these to onAdClick(), onAdClick(String url), onAdViewClick(View) and runLoop(LoopState) instead of just adding comments, because every caller repeats the misleading name. The two onAdClick overloads differ by arity, so they resolve unambiguously. Both subclass overrides, including the internal onAdClick calls inside onAdViewClick, the AdWebView, AdView, FullScreenAdActivity and VideoClickListener callers, and the LoopState javadoc all have to change together. Since @Override is present, the compiler will flag any override I miss. A test should check that a click still opens the URL and that the loop thread still runs.